The player handlers in this app switch on bare integers such as 7651, 7650, 7826, 7827, 7524 and 7526. These same codes are produced elsewhere, in the renderer, in the JNI callbacks and in the HTTP layer. A reader of VRFragment cannot tell what a case means without its comment or a search of the project. If a code ever changes in one place, the handlers fail to match and nothing warns about it. The handlers, and the places that send these messages, should refer to shared named message codes so the meaning is visible where it is used. Behaviour should stay exactly as it is now.

In VRFragment's handler, messages are matched on literal numbers. 7651 is connect failure and closes the player. 7650 is decode success. 7826 carries the first FrameSize and builds the surface. 7827 carries a JniResponseBean. 7524 is a finished snapshot, and 7526 is a recording thumbnail. The reconnect path also sends a message with what set to 0x3A1. Its own comment already says that value is STARTVIDEO, so a named constant for it is already available here.

The cause is duplication. GLFrameRenderer sends 7524, 7525 and 7526. The activities sending 7651 and handling 7826 also hard-code the numbers. The HTTP factory hard-codes 7514, and DiscussFragment hard-codes 200. PfContext is the shared context class and the natural home for these codes. I will refer to PfContext.CONNFILURE, DECODESUCC, POSTFRAMESIZE, JNIRESPONSECODE, CUTSUCCESS and THUMBSUCCESS. I will also use the local STARTVIDEO instead of 0x3A1. I will keep the existing constant names rather than invent new ones, including the odd CONNFILURE spelling. Renaming them would touch every other user as well. Defining private copies in each class would bring back the drift problem, so a single shared source is the point.

The same replacement has to happen in every sender and receiver at once. That covers SnVideoPlayActivity, LeshiVideoPlayerActivity, GLFrameRenderer (including the 7525 failure path), LoginActivity and HttpInferaceFactory for 7514, and DiscussFragment for 200. The stream-quality switches in MuiltPlayerFragment and PlayBackFragment compare against 0, 1 and 2. They should use MAINSTREAM, SUBSTREAM and THRSTREAM, which need a new PfContext import. Every constant must be a compile-time constant, or Java will reject it as a case label. Its value must equal the literal it replaces, or messages will silently stop being handled. I still need to check that PfContext holds exactly those values, and that no two constants in the same switch collide. A test should pin down each constant's numeric value. It should also send each message code to the handler and confirm the same branch runs as before.